The dispatch screen that handles tagged intents has no case for the "netTest" type, so such intents just finish and nothing opens. Sending "netTest" should open the network diagnosis screen, the same way "jump2mp" and "about" open theirs.

At the moment, dispatchByType in DispatchActivity switches on the type string. It only opens something for "jump2mp" and "about". The video and share cases just record analytics, and any other type falls through and the activity finishes with its fade. So a "netTest" dispatch does nothing today. The network diagnosis screen already exists as NetActivity, so the fix only needs a route to it.

I'm adding a "netTest" case that starts NetActivity directly with a plain Intent, and I'm importing it. I'm not writing a handler method like handleAbout, because this case needs nothing from the bundle. The shared finish-with-fade after the switch stays as it is, so this screen still closes behind NetActivity. The class comment lists which types open something, and it needs "netTest" added. A test should check that a DispatchActivity intent with type "netTest" launches NetActivity as the next started activity, and that unknown types still launch nothing.